Multi-select checkbox questions in the sub-question view treat the stored comma-joined answer as plain text, so options whose names overlap get mixed up. If one option's text appears inside another's, it can't be added, unchecking it damages the other option's text, and reopening the form ticks boxes the user never chose. Unchecking an option also sometimes leaves some of that option's follow-up questions on screen. Separately, for "datetime" questions, typing in the time field overwrites the stored answer. Each answer should be matched as a whole option, and both sub-question view classes should behave the same way.

Right now the checkbox listener in SubQuestionView keeps the selection as one comma-joined string. On check, it appends the option only if `answer.contains(option)` is false. That is a substring test, so with options "Tea" and "Green Tea", once "Green Tea" is stored, checking "Tea" is skipped. On uncheck, it picks one of three branches ("$option,", ",$option", or the bare option) and calls `replace` with that piece. `replace` also hits matches inside other entries. Unchecking "Tea" from "Tea,Green Tea,Milk" also removes the "Tea," inside "Green Tea," and leaves the corrupted text "Green Milk". When the view is rebuilt, the checked state comes from the co-applicant's `answerMap` entry using the same `contains`, so an overlapping option shows as ticked even though it was never picked.

The fix is to treat the string as a list. Membership becomes `split(",").contains(...)`, and removal becomes `split(",").filter { it != option }.joinToString(",")`. These are exact matches on whole elements, so removing one entry leaves the others intact. I'm leaving the three-branch `if` chain in place to keep the change small. Each branch now does the same whole-element removal, so which branch fires no longer affects the result. The only gap is when the option occurs only as a substring. Then one of the three branches still runs, and the filter leaves the string unchanged, which is correct. It also clears child views for an option that is being unchecked anyway. Removing the last entry still gives an empty string. Splitting an empty answer gives a single empty element, so the membership check stays false. I don't trim around commas. Stored answers are probably written without spaces, but that's worth confirming.

For child questions, the current code calls `findViewById` with `profileQuestionMaster.id + buttonView.id` and removes just the one view it finds. If the follow-up for an option was added more than once, for example by toggling or by rebuilding during restore, the copies stay on screen. I'll add a small `removeChildViews(layout: ViewGroup, viewId: Int)` helper. It walks the children from the last index down to zero and removes every one whose id matches. Going backwards keeps the indices valid while removing. This checks direct children only, whereas `findViewById` searched the whole subtree. Child questions are probably added directly to `layoutChildQuestions`, but I still need to check that. The helper needs the `ViewGroup` import.

There is also a separate issue in the text watcher. At `fieldIndex == startIndex`, it calls both `setAnswer` and `setTime` with the field's text. For a question whose `helpText` is "datetime", the answer probably holds the date part and the time belongs only in `setTime`, so the first call overwrites it. I'll skip `setAnswer` in that case and keep `setTime` unchanged. The branch before it and the other question types stay as they are.

The other SubQuestionView class has the same check, uncheck and child-removal logic, and I'm changing it the same way so the two screens don't drift apart. I'm also updating its comment, which currently says the substring check is what prevents duplicates. Its checked-state restore code still needs a look for the same `contains` pattern.

Tests should use overlapping options such as "Tea" and "Green Tea". Checking both should store both. Unchecking "Tea" from "Green Tea,Tea" should leave exactly "Green Tea". Restoring should tick only the options that were stored. Unchecking a sole entry should give an empty string. A follow-up view inserted twice should be removed completely on uncheck. For a datetime question, editing the time field should leave the stored answer unchanged while the time updates.